The picture areas currently reach into AreaManager's public static drawables and colours directly, using names like IMAGE_BACKGROUND, VIDEO_DRAWABLE, GIF_DRAWABLE, defaultBackground and failpictureColor. Access should go through a consistent accessor-style interface instead, so AreaManager can change how it provides these assets without breaking every caller.

LeftPicArea falls back to the static AreaManager.IMAGE_BACKGROUND when ImageLoader.loadImage returns null. That placeholder stays until onImageLoaded delivers the real image. For draw types 3 and 4 it also positions AreaManager.VIDEO_DRAWABLE as a square two dp16 wide, centred at width/2, and draws it. The trouble is that every area names AreaManager's fields by its own convention. There is IMAGE_BACKGROUND here, defaultBackground in FeedSinglePicArea, LEFT_BG_DRAWBLE in LeftThumbView and getBackground() in TopThumbView. This sprawl ties all callers to how AreaManager stores its assets.

AreaManager is moving to getter methods, getBackgroundIcon(), getVideoIcon(), getOverlayIcon() and getBorderIcon(), with renamed colour and spacing fields. I could keep the old statics as aliases, but that would preserve the inconsistency. So I am updating every caller instead. In this file that means the placeholder assignment and both calls on the video icon. The bounds arithmetic stays identical. I call getVideoIcon() twice and assume it returns the same instance each time, which probably needs a check in AreaManager. A test should confirm that a null load still yields a non-null placeholder and that the video icon gets the same centred bounds for types 3 and 4.